The native ad screen binding, like other binding classes in the app, depends on `g3.a` and a helper `c0.q_2.G` for its binding contract and view lookups. Neither name says what it does, and that makes the class hard to read and keep up. The binding should use the standard AndroidX view binding contract and lookup, so callers can treat it like any other view binding and get its root through the usual accessor. The behaviour must not change: lookups run in the same order, and a missing view reports the same ID.

Today `NativeAdScreenBinding` implements `g3.a` and exposes its root through a method called `b()`, which returns `rootView`. Its static `bind(View)` walks a nested chain of lookups through `q_2.G(id, view)`. The chain covers the advertiser, body, call-to-action, headline, icon, ad info, media, stars, next button, close button, loading view, native ad view, hint text and a plain `view`. Before each lookup it sets `i6` to the current ID, so when the chain stops, the first missing ID is the one reported. The root cast to ConstraintLayout comes last.

The problem is naming, not logic. `g3.a`, `b()` and `q_2.G` tell a reader nothing. Anyone who meets `binding.b()` has to trace it back to learn that it means the root view. The AndroidX `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById(view, id)`, express the same contract in names every Android developer knows. So I swap the interface, rename the override to `getRoot()`, and call `ViewBindings.findChildViewById` in place of `q_2.G`.

The one trap is argument order. `q_2.G` takes `(id, view)` and `findChildViewById` takes `(view, id)`, so every call has to be flipped. The IDs are plain ints and the root is a View, so the compiler will catch a mix-up. I'll check each call on its own. The casts stay as they are, so a view of the wrong class still fails with ClassCastException. The nesting and the `i6` updates stay the same, so the order of lookups and the ID that gets reported do not change.

I could keep `q_2.G` and only change the interface. That would leave the unclear helper in place and two ways of finding views in the codebase. I could also write a local helper. But `ViewBindings` is the class AndroidX view binding code itself calls, and the sibling bindings are moving to it as well: `AdapterRecordBinding`, `PlantItemBinding`, and the Kotlin `PageBindingInflater`, which drops `util.ViewBindingUtils`. Using one style across all of them matters more than saving a few edits here. The androidx.viewbinding dependency probably needs to be declared in the build if it is not there already, and that still needs a look.

The rename from `b()` to `getRoot()` breaks any caller that calls `b()` directly on these bindings, or through the `g3.a` type. I need to search for uses of `g3.a` and `.b()` on binding instances and update them. If nothing implements `g3.a` after this sweep, that interface may become dead code, and removing it probably belongs in the same sweep. I'll also read `q_2.G` closely before trusting the swap. If it differs from `findChildViewById` in any way, for example by searching differently or looking at more of the tree, the lookups would behave differently afterwards. Its body needs checking. I also need to confirm that `getRoot()` is declared `@NonNull` in `ViewBinding`, because `rootView` is always set by the constructor.

A test should inflate the native ad screen layout, bind it, and assert that `getRoot()` returns the ConstraintLayout and that `nativeAdView`, `closeButton` and `nextButton` are not null. A second test should bind a view that lacks, say, `R.id.ad_body`. The exception message must name `ad_body` and not a later ID, which pins down both the lookup order and the argument order. A third test should bind a tree whose root is not a ConstraintLayout and check that it still fails with ClassCastException.